The readers build OfferExtractionMetadata, and in several of them RideOffer too, using field names the model classes don't have, such as readerUsed, pricePerKm, bonus and ocrEngine. The core module doesn't compile. Every reader should use the model's field names so that building works again and reading-rule tests can run.

In DynamicRuleEngine, the metadata for a dynamic screen model is built with readerUsed, pricePerKm, bonus and ocrEngine. These look like leftovers from an earlier naming. The metadata model appears to expect screenModelId, estimatedPerKmFromApp, includedBonusBrl and matchedRuleVersion, and the other readers are moving to those same names. So I'll map modelName to screenModelId, the per-km fare to estimatedPerKmFromApp, the bonus to includedBonusBrl, and the "dynamic-v" version string to matchedRuleVersion. Adding aliases to the model would only keep the naming split alive, so I'm renaming at the call sites instead. Nothing else in this block changes: the status, the capture method and the boost threshold stay the same.

The same kind of fix is needed in the Uber, 99 and generic readers. That covers the RideOffer fields too: platform, offerValue, pickupDistanceKm, confidence and status. I should also check the remaining construction sites. A test should build metadata with screenModelId alone and run it through OfferValidator, including the estimatedPerKmFromApp comparison.